The Gson reflective adapter factory still reaches the app configuration through the old accessor and logging call. The configuration API in the frame data json package has changed, so this adapter needs to follow it. A deserialized object missing a required field must still be reported through the config's logger.

Inside ExtReflectiveTypeAdapterFactory, the adapter reads an object and checks each bound field. A field can be deserialized and required but absent from the JSON keys. In that case the adapter closes the object and logs a line under the "tag_gson" tag with the class name and the field name, then returns null. Today that log goes through getConfig()?.log(...). The configuration in com.calviren.frame.data.json now exposes a nullable config property with a logInfo method, so I switch the import and the call to match. The null-safe call stays, so a missing config still just skips logging and the return of null does not change.

Other callers of the old getConfig and log are probably being moved along with this one, and that needs checking across the project. A test should feed JSON that lacks a required field. It should confirm the result is null and that the message goes to logInfo when a config is set.